The font-loading path in ActionRunnable checks the font fetch result against bare numbers (2 and 0). These are hard to read and easy to get wrong. The checks should use the platform's named font-result codes, so the intent is clear and the behaviour stays the same.

Right now the runnable calls loader.retrieveFontInfo() and reads fontResult.resultCode. If the code equals 2, it enters an empty synchronized block on loader.lock. Then any code other than 0 throws a RuntimeException with the text "fetchFonts result is not OK. (" plus the code, and that exception is caught and reported as a failure. The comment already spells out that code 1 ends up as a failure. The literals are the trouble, because a reader has to know the font provider contract to see that 2 means the font is unavailable and 0 means success.

I'll use FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK and add the android.provider.FontsContract import. I'm relying on those constants equalling 2 and 0, which keeps the behaviour exactly as it is. A test should check that a zero code continues to metadata loading and that codes 1 and 2 still throw with the same message.